The merchant evaluation adapter's image-preview click handler has casts that do nothing: the host activity is cast to Context, and the grid's image view to ImageView. This clutters the code and triggers compiler warnings. Remove the noise so the code is cleaner and the warnings go away, with preview behaviour unchanged.

In MerchantEvaluationAdapter, the onImageClick override of NineGridView.OnImageClickListener calls ImagePreviewUtil.startPreview. It passes fragment.hostActivity cast to Context, the position, item.imageList!!, and nineGridView.imageViews[position] cast to ImageView. The Kotlin compiler probably flags both casts as having no effect, because hostActivity is already a Context subtype and imageViews probably already holds ImageView elements. Other spots in this cleanup pass fix the same kind of noise: raw resource ids, magic constants, needless toInt() calls and temporary variables.

I'll drop both casts and pass the values straight through. I'll keep ImageView imported if the file still needs it elsewhere, but remove the android.content.Context import because nothing uses it once the cast is gone. The item.imageList!! assertion stays as it is. This is purely a compile-time change with no runtime effect, so there is nothing new for a test to check. What matters is that the file compiles cleanly and tapping a grid image still opens the preview at the right position.